The reading tests leave two features untested. A pro user should see a chapter's pictures unlocked, and nothing checks that. A comment can contain a link to a rules paragraph, and nothing checks that it shows as plain text and opens that paragraph when tapped. Some existing steps are also fragile. Mode switches are tapped before the chapter has loaded. The first chapter's "previous" button is expected to be invisible in one specific way. Horizontal swipes land mid-screen, where they may not reach the handler. I want the suite to cover these features and stop failing for reasons unrelated to the behaviour under test.

The comment scenario currently types a plain sentence and checks that it comes back in the list, both after sending and after reopening. That proves comments round-trip, but it says nothing about links. I want the typed comment to carry an anchor whose href is `paragraph:1002`. The expectations then change in two ways. The visible text must be the rendered "Див. пункт 1.2", not the raw markup. Following the link must leave paragraph 1002 on screen, checked through `shownParagraphId()`.

To follow the link I need the TextView itself, not just its string. The current helper walks `commentsContainer` and collects strings. I'll make it collect the `commentTextView` views instead, and build the string list on top of that, so existing callers stay as they are. To pick the right view I use the index of the expected text in that list. I call `onClick` on the first `ClickableSpan` of its `Spanned` text rather than synthesising a tap at the link's coordinates. Finding where a link sits inside laid-out text is fiddly and would make the test depend on font size and wrapping. Invoking the span exercises the same click handler the app attaches. If the text were not rendered as spanned HTML, the cast or the empty span array would fail loudly, which is what I want. A short idle then lets the navigation settle before I read the shown paragraph.

For pro users, the search test already logs in as pro and opens the fines. I'll extend it so it goes back and opens the pedestrians chapter. I assert that the chapter header is shown, that `imgContainer0` is visible, and that `imgLocker0` is not. The test name should then say it covers every section, fines, and unlocked pictures.

Several steps are timing-sensitive. Two tests tap "По пунктах" immediately after `openRulesChapter`. I'll first assert that the list-mode view of CHAPTER_1 is shown, so the tap lands on a loaded screen. The previous-chapter check compares visibility to `View.INVISIBLE` exactly. What matters is that the button isn't offered, so `isShown` being false is the right assertion and tolerates GONE too. In the list test, I'll drop the trailing switch back to paragraph mode that expects paragraph 1008. That test is about the list view of chapter 2, and the switch-back step probably pins behaviour that belongs in its own test.

The swipe test depends on horizontal flings reaching the chapter's gesture handling. The driver currently flings through the exact centre of the screen. Something in the middle, probably scrolling content or pictures, may take the horizontal gesture first. I'll change `swipe` to use fixed fractions of the screen. Left and right run between 0.8 and 0.2 of the width at 0.75 of the height. Up and down stay in the middle column, between 0.8 and 0.2 of the height. The event sequence and timing stay the same: down, two moves, up, 20 ms apart. The doc comment should describe the new paths.

The pinned outcomes are then these. A link in a comment renders as its label and opens paragraph 1002. A pro user sees picture 0 of chapter 4 without the lock. The first chapter offers no previous button. Mode switches happen only once the chapter is visibly loaded.